When I tap Snooze on the full-screen alarm that a ringing alarm opened, the "Alarm snoozed" notification disappears as soon as the ringing service stops, so the snooze time isn't visible. The snoozed notification should stay in the shade after the alarm service is gone, because users rely on it to see and manage the pending snooze.

Right now AlarmService calls startForeground with alarmId.toInt() as the notification id. Judging by the comments I'm about to write, the "Alarm snoozed" notification posted from the full-screen screen's snooze path (AlarmFullScreenClickListener), and probably the "alarm set" one from QrAlarmManager.clear, use that same alarm id. The two notifications therefore share one slot. When the service is destroyed and leaves the foreground, its notification is removed, and the snoozed notification goes with it because it sits in that slot. I fix this by moving the service's foreground notification to the negated id, -alarmId.toInt(), so it no longer collides. Renumbering the user-facing notifications would mean touching several callers and would break whatever cancels them by alarm id, so I leave those alone. Alarm ids should be positive, which keeps the negated ids from clashing with real ones. Zero would still collide, but that id probably isn't used, which I still need to confirm.

The test starts the service for alarm 4 and opens the full-screen activity the service launches. It clicks btnSnooze, destroys the service, and settles. Then it asserts that the only notification left has the title R.string.alarm_snoozed. That pins down both points: the snoozed notification survives, and no stale service notification remains.